Some callers reach the titled section and the page footer through d_2 by short names, but d_2 has no such entry points, so those calls do not resolve. They should draw exactly what app.components.DeviceInfoUtils.Section and Footer already draw.

Today d_2 extends device.DeviceInfoUtils and already exposes components under short names. For example, the line-chart entry just wraps Material.Container with "LineChart". It has no short name for a titled section or for the footer, though it inherits Section and Footer from app.components.DeviceInfoUtils through device.DeviceInfoUtils. The real composables live in app.components.DeviceInfoUtils as Section (title, modifier, collapsed, icons, content) and Footer (context, modifier), and callers probably expect them on d_2 as m and S. I'll add two static methods that forward every argument unchanged, including composer, changed and defaults. I won't copy the bodies, because a copy could drift from the component.

The forwards must keep the parameter order exactly so that changed and defaults line up with the target's flags. Modifier stays an Object and is passed straight through, with no orCompanion, so the target still handles null itself. A test should check that calling d_2.m and d_2.S gives the same node tree as calling Section and Footer directly.